On the home page, pressing back twice within the 3-second window should exit the app. If sections have left fragments on the back stack, the second press only pops a fragment and the user stays in the app. The second press should always leave.

In the home-page branch of onBackPressed, a press that comes less than 3000 ms after lastBackPressTime calls super.onBackPressed(). Otherwise it shows the toast and resets the timestamp. For a FragmentActivity, the default back handling pops the fragment back stack first when it holds entries. So any fragments the home sections pushed absorb the confirming press: the user has already seen the "press again" toast, presses again, and nothing visibly exits. Calling finish() directly closes the activity whatever the back stack holds, which is what the double-press exit promises.

The toast branch, the strict less-than comparison and the timestamp update stay as they are, so at exactly 3000 ms the toast shows again and the window restarts. Non-home pages keep their current path. A test should push a fragment onto the back stack on the home page, press back twice within the window, and check that the activity is finishing. It should also check that a second press at 3 s or later only shows the toast.